The time-range checkbox listener wraps its row's title view in a cast to TextView that does nothing, and it imports TextView only for that. Similar leftover casts and one-use temporaries clutter other listeners. The code should read plainly, with no change in behaviour, so that later work on these handlers stays easy to follow.

In CheckedChangeListener, both the add branch and the remove branch look up the range id by the row's title text. Each does it through ((TextView) t.titleView).getText(). The cast only compiles away cleanly if titleView is already typed as a TextView, so I need to check how t's class declares titleView. If it is declared as TextView, the cast and the android.widget.TextView import are dead weight and can go. getTimeRangeId still receives the same string. Everything else stays exactly as it is: the order of updating TimeRangeList.timeRanges and then calling updateTimeRangeIds with MainActivity.timeRangeTarget, and the exception handling.

I'm leaving the broader design alone. That includes matching ranges by display title and writing the whole shared static list each time. Changing those would alter behaviour, and this is cleanup only. The same tidy-up applies elsewhere: the null arguments cast to String and String[] in the delete-range query, the ArrayList and String[] casts in the onboarding runnable, the fragment2 alias in the lookup listener, and the SQLiteDatabase temporaries in the eliminate listener. None of these should change what runs. The real check is a clean build, plus a manual toggle confirming a range id is still added and removed correctly.